In ReceiveActivity, typing in the search box filters the material list, but the "Record Found." label shows the wrong number. It usually shows the count from before the search text changed. The label should match the number of rows the filtered list actually shows.

In afterTextChanged, the code calls receiveMaterialAdapter.getFilter().filter(...) and then reads receiveMaterialAdapter.getItemCount() on the very next line. Android's Filter runs performFiltering on a worker thread and publishes its results later on the UI thread. So when getItemCount() is read, the adapter most likely still holds the previous result set. That is why lblRecordCount lags one step behind what is on screen.

I could post a delayed update, or have the adapter push its count to the activity from publishResults. The simpler fix is the filter(CharSequence, FilterListener) overload, whose onFilterComplete(int count) runs on the UI thread after the results are published. There I set lblRecordCount from the count it receives. This assumes the adapter's filter reports a count that matches what it displays, which is worth a quick look in the adapter. Clearing the text should report the full count. A test should type a query, wait for filtering to finish, and check that the label equals getItemCount(). It should also cover fast successive keystrokes, where the last query's count must be the one that stays.